The generated data-binding classes set their text through a project-local TextBindingAdapters helper. Some import it from `adapters` and others from `app.adapters`. They also do not provide an `onFieldChange` implementation that the `ViewDataBinding` base class expects. The binding classes should use the standard AndroidX text-view binding adapter and satisfy the base class contract, so that the bindings compile and behave consistently across screens.

Right now ProductPlanBindingImpl's `executeBindings` sets currencyText, periodText and priceText through TextBindingAdapters.setText whenever the 0x3 dirty flags are set. The other binding classes do the same from two different packages. That helper is project-local and probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'll switch every call to the AndroidX adapter and keep the arguments and order as they are. That way the odd mapping of currencyText to the payment frequency stays exactly as before, and so does the bestseller visibility through ViewBindings.setVisible. I'd rather not rewrite the helper, because the AndroidX version already skips unchanged text and is the one the data-binding runtime expects.

The second gap is that these classes extend ViewDataBinding-derived bases without overriding `onFieldChange`, which the base declares abstract. None of these bindings register observable fields, so returning false is correct. The same edit applies in ExerciseGroupBindingImpl, NameItemLayoutBinding, ExercisePlayerBindingImpl, ProductCardBindingImpl, FeedItemBinding, WorkoutCardBindingImpl and OfferDetailsBinding, and some further files still need a look. A test should bind a ProductPlanItem and check that each TextView gets the expected string, including null values.